The composable content lambdas validate their receiver scopes, such as "$this$AnimatedVisibility" and "$this$item", through P2.k.f, a helper whose name says nothing about what it checks. I want these checks to use the standard Kotlin runtime parameter check, so readers can see the intent right away. The behaviour must not change.

In AnimatedGroupContent's invoke, each branch casts its first argument to the scope type, v.s_2 or D.d_2. It then calls P2.k.f with the receiver name string first and the scope value second. That is probably a not-null parameter check, but the name hides it. Kotlin's Intrinsics.checkNotNullParameter says the same thing outright, so I'll switch to it and add the kotlin.jvm.internal.Intrinsics import. I prefer this to adding a local wrapper or a comment because it is the form readers already know from Kotlin code.

The one trap is the argument order. The standard call takes the value first and the parameter name second, so each swap has to flip the arguments and keep the exact name strings. The sibling lambda classes have the same pattern and get the same treatment. Where they compare with P2.k.a, as in the composite key hash checks, that becomes Intrinsics.areEqual. A test should show that a null receiver still fails and names the right parameter. It should also show that a valid scope goes on to the unchanged skip logic driven by (intValue & 17) and composer2.E().